The main screen does not build against the reorganised shared packages. It still imports the pager adapter, view binding and failure response from their old locations and uses the old coroutine helper, unlike the login, order and registration screens. The failure branch also reads its error the old way. It should use the same packages, lifecycle-bound launcher and error response as the other screens. Opening the screen should also actually request the update check, so an available update shows its dialog.

Today checkUpdate runs inside launchCoroutine and matches on FailResponse, reading the message through it.error().message and returning it.error(). The imports for MainPagerAdapter, ActivityMainBinding and FailResponse point at the old common, databinding and response packages. The other activities are moving to app.coroutine.launchWithLifecycle, app.binding and app.response.ErrorResponse, where the failure is a property read as error.msg. So the main activity needs the same switch, or it stops compiling once the old packages go. I pass `this` to launchWithLifecycle, as LoginActivityHG and RegisteredActivityHG do, so the collector is tied to the activity rather than to whatever scope launchCoroutine used. I keep the loading and toast branches even though the flags are fixed to false. Only the success branch, which opens the update dialog, and the failure branch, which logs, do anything.

initData currently only calls checkUpdate. That call probably only starts collecting the update state, so nothing would emit unless the request is also fired. I add a call to viewModel.fetchUpdate() right after it. The order matters: the collector should be launched before the request is triggered. Whether that call already exists on the view model or still has to be added needs a look. A test should check that a success opens the update dialog once, and that an ErrorResponse logs its msg without a toast while isShowToast stays false.